The account management screen has fallen out of step with the shared helpers it relies on: the Google sign-in helper, the confirm/cancel dialog callbacks, and the country repository now have different shapes, so the screen no longer builds. It needs to work against them again with no change in behaviour. Binding and unbinding Google must still start sign-in only when intended. Account deletion, a successful logout and a failed logout must still clear the stored country name, reset login data, clear the database and open the login guide. These are the paths users take to leave their account.

Today this activity calls `GoogleSignInHelper.startSignIn` in two places: the bind branch, when `getUserGoogleBindStatus()` is "0", and the confirm handler of the unbind dialog. It overrides `onConfirm` and `onCancel` from `UnbindDialogs.UnbindDialogListener`, and `onConfirm` from `BaseDialog2.DialogCallback`, all with a non-null `BaseDialog` parameter. In the logout error path, the logout success path and the logoff response, it clears the country with `CountryRepository.setCurrentCountryName("")`.

The helpers these calls depend on have moved. `CountryRepository` is a Kotlin `object`, and the current country is probably a mutable property there now rather than something reached through an explicit setter call, so assigning `currentCountryName = ""` is the natural form. The dialog listener interfaces now take a nullable `BaseDialog?`, and Kotlin will not accept an override whose parameter type differs in nullability, so every override has to say `BaseDialog?`. The sign-in entry point on `GoogleSignInHelper` is `signIn`. I am fixing these call sites rather than adding compatibility shims back into the helpers. `CountrySelectionActivity` is being moved to the same property assignment, and keeping a second spelling would leave two ways to do the same thing. `CountryRepository` gains an `instance` accessor, but since it is an object I can reach the property directly and skip that.

Edge cases are small. None of the overridden handlers touches `dialog`, so accepting null needs no extra guard. In the unbind flow, `type = 1` stays inside `onConfirm`, so cancelling leaves any pending action unchanged. The refusal toast for Google logins is untouched. The logout error path still clears the country name, resets login data with `false`, clears the database and opens the login guide, so users can always leave even when the server call fails. The success path keeps its fire-and-forget `signOut` with an empty callback. Logoff still resets with `true`.

Beyond this file, I should build the whole module and look for any other caller still using `startSignIn`, `setCurrentCountryName` or the non-null `BaseDialog` overrides. The other screens touching these helpers probably need the same treatment. `CountrySelectionActivity` is already moving to `DomainManager.containsCountry`, named `UserSetting` arguments and `ActivityTracker.instance`.

A test should pin down behaviour, not just compilation. After a logoff response, after a successful logout and after a failed logout, `CountryRepository.currentCountryName` should be empty and login data reset with the right flag. With bind status "0", sign-in should start with `type` 0. Confirming the unbind dialog should set `type` to 1 and start sign-in, and cancelling should start nothing and leave `type` as it was.